The leaderboard screen in the PaiHang activity is hard to read. Footer visibility is set with bare numbers such as 0 and 8, and a comment is needed just to say what they mean. The header background is set to a literal 0. Boolean flags are compared against false. There are leftover locals, a counter that is never read, and throwaway variables that exist only to call execute once. I want this class cleaned up so its intent is obvious to the next reader, with no change at all to what the screen does or shows.

PaiHang sets footer state through setVisibility on allFooter and friendFooter. That method takes five integers, and every call site passes raw 0s and 8s. One comment explains that 0 and 8 are View.VISIBLE and View.GONE. The header view's background is set with setBackgroundColor(0). The tab logic checks allTab==false, friendTab==false and isTop==false. None of this is wrong, but every reader has to decode it, and the comment about 0 and 8 exists only because the call sites are opaque.

The fix is to use the named Android constants. View.VISIBLE is 0 and View.GONE is 8, so each footer call keeps the same values in the same order while saying what it means. Once the calls speak for themselves, the explanatory comment can go. The same reasoning applies to Color.TRANSPARENT, which is 0 and needs a new import of android.graphics.Color. The checks against false become simple negations.

I'll translate each footer pattern carefully, because the five slots differ. The reload and tab-switch calls become VISIBLE, VISIBLE, GONE, GONE, GONE. The exception path becomes GONE, GONE, VISIBLE, VISIBLE, GONE. The empty first-page path becomes GONE, GONE, VISIBLE, GONE, VISIBLE. I don't know what each slot controls, and I don't need to, as long as the values stay in position. I considered adding named helpers for these three footer states. I'm not doing that yet, because I'd first have to check what the footer class's slots mean, and this change is meant to be purely mechanical.

Next is dead code in the background work. The list-parsing loop declares int i=1 and increments it once per row, but nothing reads it, so both go. The icon task declares Bitmap bitmap=null outside the loop and resets it to null after each use. I'll declare it inside the try where it is fetched. The null reset adds nothing, because the variable goes out of scope at the end of each pass, and the map keeps its own BitmapDrawable.

The BitmapTask, GotGameIconTask and BitmapDrawable temporaries in onPostExecute are each used exactly once, so I'll inline them. One thing to check: the icon task relies on an id/taskId comparison so that a newer task stops an older one. That state lives in the task and the activity, not in the local variable, so dropping the local shouldn't change it. I'll confirm that taskId isn't reached through the old variable name. Behavior stays the same everywhere. setBackgroundDrawable and the single-argument BitmapDrawable constructor are deprecated, but replacing them is a separate change.

Since nothing is meant to change behavior, tests should lock down the current behavior rather than anything new. Worth covering: each reload and tab switch sets the footer to the loading pattern, a failed load sets the error pattern, and an empty first page sets the first-player prompt pattern, on whichever of the all or friend lists is active. Tapping the active tab again should still not clear the list. Icons should still fill in row by row, and a newer icon task should still stop an older one.